Two problems on the modes screen. When the volume dialog opens, its bars show the right levels, but saving without touching a bar stores 0, or a level left over from an earlier dialog, for that stream. A copied mode can therefore lose its volumes. Also, if the time picker is open when the activity is recreated (for example on rotation), the restored picker does not work. Choosing a time should still save it and schedule the mode's alarm. Saved levels should match what the bars show, and the picker should survive recreation.

In the volume dialog each bar is filled either from audioManager's current stream volume or from the value passed in for the mode. The four fields notification_progress, music_progress, alaram_progress and ringtone_progress, however, are written only inside each bar's onProgressChanged listener. The listener is attached after setProgress, so the initial fill never reaches those fields. A bar the user does not drag leaves its field at 0, or at whatever the previous dialog left, and the positive button saves that value instead of the level the bar shows.

My fix is to assign each field from the bar right after its setProgress, before the listener is attached. I read the value back with getProgress rather than copying the branch's source value. The SeekBar clamps to its max, so getProgress is exactly what the user sees, and one assignment covers both the audioManager branch and the stored-value branch. Moving the listener above setProgress would also work, but it depends on the callback firing on the initial set, which is subtler than a plain assignment. I will also rewrite the field comment so it describes the new behaviour.

The picker problem comes from TimePickerFragment being a non-static inner class. On recreation the fragment manager re-instantiates fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring it fails. Making it static fixes instantiation. It then loses implicit access to the activity, so onTimeSet has to cast getActivity() to New_Mode_Activity and call helper.updateTime, updateModeList and setAlaram on that. After recreation this gives the new activity instance, which is the one that should be updated. The fragment already carries the mode id, time and stream levels in its arguments. I still need to check that the ringtone, notification, music and alaram values passed to setAlaram are the fragment's own fields read from those arguments, and not the activity's fields the inner class could reach before. I also need to check that nothing else in the fragment touches outer members, since those would no longer compile. onTimeSet only runs while the dialog is showing, so the fragment is attached and getActivity should not be null there.

I will update the class comment to say why the fragment is static and how it reaches the activity. Other code that creates the fragment probably uses new TimePickerFragment() with arguments, which still works for a static nested class, but I should look at those call sites.

For tests, the copy-mode case should check that the saved copy keeps notification 1, music 2, ringtone 3 and alarm 4 without any bar being moved. A recreation test should build the activity with a controller, open the picker for the first mode, recreate, set the restored dialog to 23:30 and press positive. It should then assert that the stored time is "23/30" and that exactly one alarm is scheduled.